When the trade screen is closed, its cancel order page stays subscribed to the global event bus. The page registers for deal notices but never unsubscribes. A deal notice that arrives after the user backs out of the trade screen therefore still reaches the destroyed page and makes it query the orders again. This is wasted work, it touches a fragment whose views are gone, and it keeps the dead page from being released. Once the trade screen is closed, its cancel order page should no longer hear deal notices. A later trade screen's notices should only reach that screen's own page.

CancelOrderFragment registers itself with EventBus.getDefault() so that a deal notice makes it refresh its order list, which leads to getInformationData. It has no matching unregister, so the default bus keeps a reference to the fragment after its activity is gone. When the user leaves the trade screen and later trades again, the new deal notice is delivered to every registered subscriber, the stale fragment included. That fragment then runs its order query with no live view and cannot be collected.

The fix is to unregister in the fragment's own teardown. I am putting it in onDestroy, after super.onDestroy(), so that the lifecycle pairs with where the registration probably happens. I still need to check whether registration is in onCreate or onCreateView. If it is in onCreateView, onDestroyView would be the tighter pair. Unregistering in onPause or onStop would be wrong, because the page still needs the notices while the user switches between 买入, 卖出 and cancel order tabs. Those tabs probably stay alive inside the same activity. One edge case: EventBus logs rather than throws when unregistering something that was never registered. I should confirm that registration always happens before destroy, or guard it with isRegistered. BaseFragment may have its own onDestroy logic, and calling super first keeps that intact.

No other screen needs to change for this, though other fragments that subscribe to the bus may have the same leak and are worth a look separately.

The test in TradeActivityTest should drive the real path. It opens the spot trade screen, taps ll_buy_in, and builds TradeActivity from the next started intent with an ActivityController so that it can later be paused, stopped and destroyed. It finds the CancelOrderFragment among the support fragment manager's fragments and asserts that it is registered on the default bus while the screen is up. This guards against the test passing simply because the page never registered. After destroy it asserts that the fragment is no longer registered. The class comment gets a clause for this behaviour.